The OTP screen holds its PIN input fields in static, class-wide state, so they outlive the screen and can point at views from an older instance after it is recreated or reopened. Its countdown timer also keeps running after the screen is gone. Each instance should own its own PIN fields, and no timer should keep ticking once that instance is destroyed.

Right now `txt`, the array of PIN TextViews, lives in a companion object as a lateinit. `onCreate` reassigns it to the current views, and `GenericTextWatcher`, a nested class, reads it to move focus between fields. Because that array is shared across all instances, it also keeps a destroyed activity's views reachable. If the activity is recreated, the array holds whichever instance assigned it last. The countdown is a local `timer` started at the end of a function and then dropped. Nothing cancels it, so its `onTick`/`onFinish` can still run against a finished activity.

The fix is to move `txt` onto the instance and make `GenericTextWatcher` an `inner` class so it reads its own activity's fields. That is cleaner than passing the array into every watcher, and the comment about the companion needs to say "this screen" instead. For the timer, I keep a nullable `countDown` reference, assign it after `timer.start()`, and call `countDown?.cancel()` in `onDestroy`. The null check covers the case where the timer never started. Probably the restart path should cancel any earlier timer before starting a new one; that still needs a look. A test should recreate the OTP activity and check two things: typing still moves focus within the new instance, and no timer callback fires after destroy.